The goods list adapter is built on a base adapter and view holder with opaque names: e.b.a.a.a.a_2, e.b.a.a.a.b_2, and holder methods S, V and n. That makes the binding code hard to read and hard to maintain. It should use the recyclerview helper library's named types and methods, consistent with the other list adapters. Row behavior must stay exactly as it is today.

Today GoodsListAdapter extends e.b.a.a.a.a_2 and binds each row in n(). It finds rl_content with helper.S and sets its background from item.isSelect(), using the raw resource ids 2131230815 and 2131230812. It then sets tv_buy_title and tv_price through helper.V. The price is Integer.parseInt(item.getPrice()) divided by 100 with integer truncation, so a null or non-numeric price still throws. The problem is not behavior. Nobody can tell what S, V or n mean without digging. The same pattern is being replaced in ShopGoodsAdapter, DiaryPublicPrivateAdapter, DiaryListAdapter and FollowFanAdapter, all of which move to BaseQuickAdapter and BaseViewHolder, so this class should follow.

The mapping is direct. The class extends BaseQuickAdapter<GoodsListResponse.DataDTO, BaseViewHolder>, n becomes convert, S becomes getView, and V becomes setText. I am keeping this a pure rename. The raw background ids and the parse-and-truncate logic stay untouched, because changing them would mix a behavior change into a mechanical one. I still need to confirm that the constructor's super call matches BaseQuickAdapter's signature, and that callers don't reference the old method names. A test should pin that "1999" renders as "19元", that the selected and unselected backgrounds stay as before, and that the title is set from getName().